The mobile-number tab of the send-money flow depends on helper methods with unclear short names (such as `u2()`, `N2(...)`, `K1()`, `y1()` and a one-letter `RecyclerView` method) and on package locations that the rest of the app is leaving. This makes the fragment hard to read and maintain. It also keeps it out of step with the other transaction fragments now being tidied. The tab should use the ordinary fragment and `RecyclerView` calls and the shared package locations for its base fragment and utility class. Validation messages, contact picking and amount suggestions must behave exactly as they do today.

Today `MobileNumberTab` extends a `BaseFragment` imported from `app.main.core.ui.fragment` and uses `AppUtils` from `app.main.core.ui.util`. Inside, it reaches framework services through methods whose names say nothing. The amount check sets its error with `u2().getString(R.string.minium_send_money)`. The mobile-number check uses `N2(R.string.incorrect_mobile_no)`. `RecentView` is built with `K1()`. The contact-picker result queries `y1().getContentResolver()`. Item spacing is added with `recyclerView.g(...)`. Judging by how each is used, these probably correspond to `getResources()`, `getString(int)`, `getContext()`, `getActivity()` and `addItemDecoration(...)`. Nothing in the names confirms that, so anyone reading the file has to infer it.

The need is mostly about readability and consistency. The sibling fragments, `LandlineFragment` and `ADSLFragment`, are being moved the same way. `K1()` becomes `getContext()`, `y1()` becomes `getActivity()`, and `recyclerView.g` becomes `addItemDecoration`. Their imports move to consolidated packages such as `app.data.JsonMapper`. If this tab stays on the old names and paths, it is the odd one out and keeps the old packages alive. So I point the imports at `app.ui.base.BaseFragment` and `app.util.AppUtils`, and I replace each unclear call with the standard API that matches its use.

One alternative is to keep the short names as thin aliases on the base class and only fix imports. That would be less churn, but it preserves exactly the unreadable surface I want gone, and it would diverge from what the other fragments are doing. Another is to route every string lookup through `getResources().getString(...)` for uniformity. I keep each call site close to its current shape instead. Where the code went through resources, I use `getResources().getString`. Where it looked up a string directly, I use `getString`. The edit stays small, and behaviour stays easy to compare.

The edge cases are about lifecycle. `getContext()` and `getActivity()` return null when the fragment is detached. `getResources()` and `getString()` need an attached context. The contact-picker `onResult` path and the validators run while the fragment is probably attached, but I should check that the new base class calls these at the same points as before. I also need to confirm that `app.ui.base.BaseFragment` offers whatever else this class uses from its parent, such as lifecycle hooks or listener plumbing. And `app.util.AppUtils.showMessage(Context, String)` needs to exist with the same signature. The try/catch around the contact lookup and its `StringIndexOutOfBoundsException` branch stay as they are.

Beyond this file, anything else still importing the old `BaseFragment` or `AppUtils` locations needs a look. That includes `TransactionBaseFragment`, which is imported here too. If the old packages are meant to disappear, all remaining references have to move together or the build breaks.

A test should pin down the user-visible messages. A mobile number whose length is not 10 sets `incorrect_mobile_no` on `mobileWrapper` and clears `mobileNumber`. A failing amount sets `minium_send_money` on `amountWrapper`. A picked contact whose country code is not "977" shows `invalid_mobile_no` through `AppUtils.showMessage`. A malformed contact that triggers the out-of-bounds branch clears the field and sets `invalid_mobile_no`. A further check should confirm that `onViewCreated` adds one `SpacingItemDecoration` to the suggestion list and attaches a `RecentView` to `recentContainer`.